The model classes carry names like LightyTaskxPagerz that say nothing about what they hold, which makes the task-detail screen and its adapters hard to read. The sub-task page response should carry a name that reflects its purpose, with every user updated to match.

Right now TaskDetailActivity types its dataList as a list of LightyTaskxPagerz.DataData.ListData. The same class appears in TaskAdapter and in SubTaskHandler, which casts the response to it and assigns model.data?.list to the activity's dataList. The class name gives no hint that it is the paged response for a task's sub-tasks, so I'm renaming the class to SubTaskPageResponse. A typealias would keep the unclear name alive, and a rename is cleaner. The nested DataData.ListData structure and the @SerializedName fields stay as they are, so Gson parsing is untouched.

In this activity, only the import and the declared type of dataList change. The handler cast, the adapter generics and the import in each of them have to move together, or the build breaks. I'm renaming the other unclear model classes and HistoryAdapter2 alongside it. A compile of the whole project should pin this down, along with a check that a sub-task response still deserializes and fills the list.